The one-to-one chat screen only lets a user send text. The app already has a gift shop, and gifts can be sent from a user's profile, but there is no way to send a gift from inside a conversation. A user who is chatting with someone has to leave the chat to do it. The chat should offer a gift button whenever the app provides gift handling for one-to-one sessions, and hide it otherwise. The button should open the gift shop aimed at the chat's peer. A gift sent this way should be charged to the sender and show up in the conversation.

Right now P2PMessageActivity holds a recycler of messages, an input box and a send button. Its onClick only knows about btn_send, which runs text through the server's chat check and then sends it as an IM message. Nothing on this screen touches gifts. GiftChatMsg lives in the rabbit package, the gift shop in the app's dialog package, and the app's own session helper knows how to open the shop. The chat activity is in the uikit module, though, and can't see the app's dialog classes.

That module boundary decides the shape. I don't want the activity to reach into app code, so I'll have the app hand the uikit a SessionCustomization for one-to-one sessions. NimUIKit gets a static setter and getter for that, and NimManager sets it from SessionHelper.getP2pCustomization() during SDK init. The activity reads it in its setup and calls its onSendGiftButtonClickListener. An alternative would be to broadcast an intent or keep a second gift path in the uikit, but the customization listener is the existing hook the profile path already relies on, and reusing it keeps charging and combo handling in one place.

The button shows only when a customization exists and its gift listener is non-null; otherwise it stays gone. That covers tests or builds where the app never sets a customization. openGifts still dereferences the customization without a check, but the click can't happen while the button is hidden, so that's acceptable. For the receiver I build a MsgUserInfo from sessionId and whatever the user info provider returns. If the provider has no entry, the nickname falls back to sessionId and the avatar is null.

The listener signature takes the previous combo gift plus a GiftShopListener. In the activity I'll keep a pendingGift field and update it in both onGiftDismiss and onSendGiftMsg, so reopening the shop continues a running combo. getSpend returns 0 here because the chat doesn't track spend itself. I'm not sure yet what else the shop does with that number, and that needs a look.

The conversation and recent list need to show the gift too. RecentContactAdapter.digest, which the chat also uses, should render a GiftChatMsg as the gift's name through a new string resource. It should only do that when info and gift are non-null, and fall back to the existing handling otherwise. The layout needs a btn_gift view next to the input.

For tests, the chat test should give the sender 100 gold and open a chat. It then clicks btn_gift, finds the GiftShopDialog among the fragments, picks the first gift on the first page and sends it. After that it asserts the sender has 90 gold, the peer has 10 income, and a new right-side row reads "[礼物] 玫瑰". That pins down the whole path: the button opens the shop, the IM service drives the server-side charge, and the digest rendering works. The gift shop's own test should log into NIM too. With that in place it can assert the charge happened through the IM callback, rather than calling deliverGift by hand.